Spreadsheet imports and header checks break on ordinary workbooks. A numeric cell shown with thousands separators, a percent sign or a currency is imported as its display text, not its number. A header row with a blank cell, or one that starts after the first column, loses its last columns or fails outright when the headers are validated. Numbers should import as the stored values, and every header column should be read, up to the last one.

For non-date numeric cells, the reader currently passes `formatter.formatCellValue(cell, evaluator)` into `returnIntegerOrDecimal`. So a cell formatted as "1,234", "12%" or "$5.00" hands over the display string, and the separators, sign or symbol get in the way of turning it into a number. I'd rather pass `cell.getNumericCellValue()`, the stored double. I still need to check that `returnIntegerOrDecimal` accepts a numeric argument, or add an overload. It must keep whole numbers as integers. A percent cell then gives its stored fraction, which I think is the right thing to import.

Both header paths size the row with `getPhysicalNumberOfCells()`. That counts only the cells that exist, so a gap or a late starting column undercounts and the last columns are dropped. The import should take `getLastCellNum() - firstColumnNumber`. The header validation should loop from `getFirstCellNum()` to `getLastCellNum()`. There `cell.getStringCellValue()` throws on a null cell, so a missing cell should read as "". In the import, when header mappings are in use, an empty header cell should leave its slot unset so it maps to no column. With no mappings it stays "". I still need to check how later code treats an unset entry in `fieldNames`. Tests should cover an xlsx header with a leading empty cell validating against name,age,city, and a numeric cell with a display format importing as its stored number.